The nullability annotations on the dialog hook in AccountingDocumentFilterBottomSheet come from opaque types, qo.d_2 and qo.e_2. Readers and tooling can't tell that they mean "never null" and "may be null". The standard JetBrains NotNull/Nullable annotations should replace them here, matching the wider cleanup across the app.

Right now onCreateDialog carries @d_2 on its return type and @e_2 on the savedInstanceState parameter, both imported from qo. The names say nothing. From how they are used, the return is a dialog that must exist, and the bundle can be absent, so d_2 probably means not-null and e_2 nullable. I'll import org.jetbrains.annotations.NotNull and Nullable in their place and annotate the method with them. Behaviour doesn't change.

Sibling files get the same swap: ViewContract, BottomNavigationTracker, AccountRequests and the Dagger components. I'm keeping the JetBrains flavour rather than androidx.annotation because the other files use it. One snag is a clash with androidx Nullable in files that already import it, like WindayFragment. This file doesn't seem to import it, but I should check. There is nothing runtime to test. Compiling and a lint or nullness check confirm that the onCreateDialog override still matches.